On the message screen, editing a saved message and tapping save updates the saved-messages list at once, before the server has answered. If the save fails or the server replies with something other than success, the list still shows text that was never stored. A failed request gives no message at all. Leaving the screen while a save or delete is in flight can crash the app when the reply arrives. After coming back to the screen, the text is back at size 18 but zooming carries on from the old size. The list should only change after a confirmed save, and failures should be reported.

Right now the save-edit click handler checks for internet, hides the keyboard, calls UpdateMessage, and then immediately writes the EditText's content into HellperClass.messageArrayList at currentOpenMessage and sets needToNotify. That happens before the request has gone anywhere. UpdateMessage's listener only pops the back stack on a "success" status. On any other status it toasts "data" and leaves the screen open. onErrorResponse only dismisses the progress dialog. So a rejected or failed save leaves the shared list showing an edit the server never saved, and the list screen refreshes to display it. When the request fails outright, the user gets no hint that anything went wrong.

The fix I want is to make the server's answer decide. I'll take the list write and the needToNotify flag out of the click handler and put them in the success branch of UpdateMessage's listener, before isFromMessage is cleared and the back stack is popped. I'll read the text from the EditText that UpdateMessage already receives as et, not through the fragment, since that's the same field. I could keep the optimistic update and roll it back on failure, but that means remembering the old text and handling both failure paths. The screen already blocks behind a progress dialog while the request runs, so writing the edit only after a confirmed save is simpler and never shows a wrong state. The offline branch stays as it is: a toast, nothing sent, and the list left alone. The comments in the click handler and the listener need updating to say where the list write now happens.

The second problem is context. Both the UpdateMessage and DeleteMessage callbacks call MessageFragment.this.getActivity() for their toasts. If the user has left the screen by the time Volley delivers, that is probably null, and Toast.makeText with a null context throws. I'll capture getActivity() into a final local when each request starts, while the fragment is certainly attached, and use it in the callbacks. With that in place I can also give onErrorResponse in UpdateMessage a proper toast using the existing internetDialogMsg string. The DeleteMessage success path still pops first and then removes the list entry. I'm leaving that order alone.

The fragment also never cleans up. I'll add onDestroyView that removes onScrollChangedListeneredit from editscrollView's view tree observer and stops mVolleyQueue. That keeps the listener from outliving its view and stops queued work from running against a dead screen. Stopping the queue probably doesn't cancel a response whose delivery is already posted to the main thread, so the captured context is still needed. The same cleanup pattern probably belongs in the other fragments that own a Volley queue. The home and saved-message screens look like the same kind of case and are worth checking.

The zoom issue is small. onResume calls etMainmsg.setTextSize(18.0f) but leaves the fontSize field at whatever the user last zoomed to, so the next zoom step jumps from the stale value. Resetting fontSize to 18.0f together with the view keeps the two in step.

Tests should check several things. A save the server rejects, or one that errors, must leave the list entry unchanged and needToNotify unset, and the error case should show the internet message. A successful save should update the entry at currentOpenMessage, set needToNotify and pop back. Leaving the fragment while an update or delete is pending must not crash when the reply comes. After resume, zooming should start from 18.